In the relation calculator screen, pressing delete lowers the step count even when the chain is already at its minimum and nothing is removed, so the count drifts out of step with the text. Also, the assets reader opened on every equals press is never closed. Delete should only count real removals, and the reader should always be released.

In the btn_del branch, `count--` runs unconditionally. The removal of a segment, though, only happens when `relationText.length() >= minRelationCount`, and it deletes the last three characters. Repeated deletes on a minimal chain therefore keep decrementing `count` while the text stays put. That lets the counter go wrong and probably affects any check that relies on it later. I'll move the decrement inside the same condition so it pairs exactly with an actual deletion. I won't clamp `count` at zero separately, because that would hide the mismatch rather than fix it.

The equals handler opens an InputStreamReader over `relation.json` and wraps it in a BufferedReader, but nothing closes either of them, so every press leaks a stream. I'll switch to try-with-resources so both close even when reading throws. The existing catch and the partial-read behaviour stay as they are. A test should press delete past the minimum and check that `count` does not change.